Equality checks across the app call a null-safe helper with an unclear name, `ib.k_2.a`, so `equals` methods are hard to read. They should use the standard Kotlin runtime equality helper, `Intrinsics.areEqual`, so the intent is obvious and behaviour stays the same.

In PickFromMapQuery.equals, `from` and `to` are compared through `k_2.a` from package `ib`, and `searchDirection` is compared with `==`. From the call sites, the helper probably takes two possibly-null objects and returns whether they are equal. The name says nothing about that. Many other equals methods use the same helper: BarcodeState, StopFacilitiesFragmentArgs, InteractionResult, the popup change events and others. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` does null-safe equality. Switching every call site to it makes the code readable and drops the unclear dependency.

I'll replace the import and both calls here and apply the same swap everywhere else. The `searchDirection` check stays as it is. Before switching, I still need to confirm that `k_2.a` really treats two nulls as equal and otherwise delegates to `equals`. Once no caller remains, the helper can probably go. A test should pin down PickFromMapQuery equality with both endpoints null, one side null, and equal but distinct endpoint instances.